The Nest settings screen wires up its network calls and error messages through method names that say nothing: single letters and short codes on the reactive chains, the lifecycle binder and the snackbar helper. A reader can't tell which call retries, which switches threads, which ties the call to the fragment's lifecycle and which subscribes. Other screens are being moved to the standard, readable calls. This screen should match them, with the same behaviour as today: the same retry counts, threads, lifecycle handling, callbacks and snackbar text and duration. That keeps it building against the shared helpers and makes it possible to maintain.

Today every asynchronous path in NestSettingsFragment ends in a chain that mixes readable and unreadable names. Linking a camera to a lock or doorbell does `retry(2L)`, then `j(LifecycleBinder.c(this))`, then `a(success, error)`. Loading cameras does `c0(MainScheduler.mainThread())` before those same two calls. Moving a structure to a house does `L(2L).H(MainScheduler.mainThread()).c(action, error)`. Loading structures does `o0(2L).e(LifecycleBinder.c(this)).a(...)`. The association error path builds its message with `Snackbar.k(coordinatorLayout).g(res).c(0).i()`. Going by the arguments and position, `j`/`e` are probably the lifecycle conversion, `a`/`c` the subscribe, `c0`/`H` the main-thread hop, and `L`/`o0` the retry with a count of 2. Which letter means what isn't stable from one chain to the next, and that's the real problem.

The sibling screens are being changed at the same time to one vocabulary. In TwoFactorVerifyFragment, IdentifierValidationFragment and IdentifierCollectFragment the snackbars become `make(...).setTextRes(...).setDuration(...).show()` and the chains become `flatMapSingle`, `subscribeOn`, `observeOn`, `subscribe` and `as(...)`. AirbnbDialogFragment moves from `compose(LifecycleBinder.bindToLifecycle(this))` to `as(LifecycleBinder.bind(this))`. I'll follow that exact shape. That means `retry`, `observeOn`, `as(LifecycleBinder.bind(this))` and `subscribe` here, not something like `compose` with a transformer, which the code also hints at. The other screens settle on a converter passed to `as`, so the lifecycle hook goes in the same place.

The danger is changing behaviour while renaming, so I'll map each chain exactly and add nothing. The retry counts stay at 2 wherever they are now. The main-thread hop stays exactly where it sits: before the lifecycle binding for the cameras and isNestCamActive chains, and absent for the plain link and unlink calls and for `updateNestCam`. The structure-to-house call stays without lifecycle binding, as it is now, and keeps its two-argument subscribe with an action for completion and a consumer for errors. The explicit `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts stay, because the subscribe overloads can become ambiguous with bare lambdas. The snackbar keeps the same string resource and duration 0.

The helpers have to support these names. LifecycleBinder needs a `bind(fragment)` that returns a converter accepted by `as` on Single and the other value-emitting streams bound here; the Completable structure-to-house call is not bound. The Snackbar wrapper needs `make`, `setTextRes`, `setDuration` and `show`; TwoFactorVerifyFragment switches its import to `unnamed.Snackbar`, which suggests that is where they live. I still need to check the imports in this fragment and confirm that `LifecycleBinder.c` has no remaining callers before anything about it changes. The subscribe-style call on what `as` returns also needs to resolve for every stream type used here.

There is one edge I'll leave alone because it's outside a rename. The unlink branch uses `linkNestCamToDoorbell` for the doorbell case, and the chains without `observeOn` deliver on whatever thread the client uses. Changing either one would be a behaviour change and belongs in its own piece of work.

For tests, the main signal is that the fragment compiles against the new helper names. Beyond that, a test should confirm that a source failing every time is subscribed exactly three times (one try plus two retries) before the error callback runs. It should confirm that callbacks for bound chains stop once the fragment's lifecycle ends, and that `observeOn` chains deliver on the main scheduler. Finally, the structure-move failure should show a snackbar with `nest_structure_move_failed` and duration 0 after the progress dialog is dismissed.